The row/column layout policy (RowPolicy) cannot be passed to the layout runtime, which only takes measure policies of type sc2 through their g entry point. RowPolicy should be usable there. Measuring through that entry point must give exactly the same result as calling its existing measure directly, for both horizontal and vertical rows.

Today RowPolicy implements only MeasurePolicy. Its measuring logic lives in measure(scope, measurables, constraints), which measures the weightless children first, shares the leftover space by weight, and then applies the arrangement and alignment. The runtime asks for an sc2 and calls g(uc2, List, long) returning tc2, so RowPolicy cannot be handed over even though the work is already done. The names sc2, uc2 and tc2 are unclear, but their shape matches measure. BoxPolicy has the same gap and gets the same treatment.

I will not copy the measuring code into g. I add a thin override that forwards to measure and casts the result to tc2, so there is one implementation to keep right. RowPolicy also switches from MeasurePolicy to LayoutPolicy. I still need to check that measure and its helpers satisfy whatever LayoutPolicy declares. The cast only works if measure really returns a tc2 at runtime, so a test should call g on both a horizontal and a vertical RowPolicy, check that the result equals measure's for the same inputs, and check that no ClassCastException is thrown.